The login settings screen's callbacks use different names on each side: the view model reports one set of events and the view controller handles another. Both sides should agree on one set of names, so every login outcome reliably reaches its handler.

Today LoginSettingViewController's loginSettingCallback implements onProfileEdited, which receives a ResponseMemberProfileEdit, plus onAlreadyRegistered and onResolutionRequired. LoginSettingViewModel instead calls viewCallback.onMemberInfoUpdated, onMailAlreadyRegistered and onResolvableApiException. The names have drifted between the caller and the implementer, and probably also the LoginSettingCallback interface between them. I am settling on one vocabulary: onLoginFinished, onLoginSuccess and onSmartLockResolutionRequired. The event handler's updateLoginInfo becomes saveLoginInfo at the same time. I am renaming rather than adding adapter methods so there is only one path per event.

onLoginFinished takes no argument. I still need to check that the rest of the old onProfileEdited body never read the response object. The interface and any other implementers or callers of these methods need the same renames.

A test should pin down three things:
- The success path hides the progress dialog and notifies viewListener when one is set.
- Code 202 hides the dialog and shows the address error label.
- A ResolvableApiException is forwarded to viewListener while the dialog stays up.